The command-line database tools of the client have no test coverage. Nothing checks that `-cleardb`, which belongs to developer mode, leaves an existing database untouched when started with `-development` but without a valid developer key. Nothing checks that `-reencryptdb` actually replaces the iLabDB encryption key while keeping the stored findings readable. Both options act on real patient data, so a regression would go unnoticed until it hurts. We want a test that pins down both behaviours and runs without bringing down the test JVM.

DatastoreTest already covers the encrypted database in the temporary working directory. One test checks that a newly created database is encrypted again, by looking for `dataEncryption=true` in service.properties. What it does not exercise is the path through `IlabClient.main`, where `-cleardb` and `-reencryptdb` are handled. I want to drive that entry point directly instead of calling internal methods. The point is to confirm that the arguments are parsed and routed as a user would invoke them.

My plan is as follows. I archive one finding with a fresh GUID using the existing `erstelleBefund` helper. I remember the current iLabDB key from `getDatabaseKeyStore().ermittleVerschluesselungsparameter("iLabDB")`, then close the database so main can open it itself. I call `IlabClient.setGestartetDurchUnitTest(true)` first.

For the first call I pass `-development -cleardb`. Since the test environment has no valid developer key, the finding must still load afterwards as "LDT-Inhalt". For the second call I pass `-reencryptdb`, reopen the Datastore, and then assert two things: the key differs from the remembered one, and the same finding is still readable.

The awkward part is the shutdown hook that `IlabClient.main` installs. As I understand it, the hook ends the JVM with `halt()` whenever a static `instance` is set, and that would kill the test runner at exit. I see no public reset for it, so I clear the private `instance` field by reflection in a finally block. That way a failing assertion inside the try block still leaves the JVM in a state where it can shut down normally.

I compare the old and new keys as strings, because the key is a char array.